When I scroll one of the wheels in ExpandableDateScrollPicker, the date the picker reports for that change is often the previous selection, not the one I just picked. A listener can end up one step behind the screen. The picker should always report the date currently shown by the year, month and day wheels, at the moment the change happens. Invalid days should still be clamped, as they are today.

Right now `selectedDate` is a `mutableStateOf` created inside a `remember` keyed on `selectedYear.intValue`, `selectedMonth.intValue` and `selectedDay.intValue`. The keys are only checked on recomposition. So when a wheel's change handler writes a new value into one of those int states and then reads `selectedDate.value` in the same handler, it gets the holder from the last composition with the old date. The new holder appears only on the next frame, too late for that handler's callback. I want the date computed from the three states at the moment it is read. A derived state held in a keyless `remember` does that, and it caches until one of the inputs changes. I could instead rebuild the date inline in each wheel's handler, but that repeats the year/month/day logic three times and invites drift.

The day must still go through `setDayOfMonthSafely`, so 31 becomes a valid day after switching to April. I suspect the same helper is what handles February 29 when the year changes; that needs a check. A derived state cannot be written to, so I need to make sure nothing assigns `selectedDate.value`. The `mutableStateOf` import is no longer needed. Tests should check that the reported date matches the new wheel value inside the same change, and that the clamping cases still hold.